The push API client has its service address hardcoded. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing the source. The address should be configurable at runtime, and the current address should stay the default.

PushApiClient builds a static Retrofit instance with the base URL fixed in the code. The network interceptor reads the cookie for that same hardcoded URL from CookieManager on every request. Because both places carry the literal, any switch to another backend needs a code change. I'll read the address from a system property, "service.url", and fall back to the current URL when it is unset. Normal builds then behave exactly as before. The same property goes into SecurityApiClient so both clients always agree, and the icon download gets its own "icons.url" property.

Both uses must resolve to the same value. If the base URL changes but the cookie lookup stays on the old host, requests would probably go out without the cookie. The Retrofit instance is static, so the property has to be set before the class loads. The interceptor reads the property per request, so it could drift from the base URL if the property changes later. That probably needs a look, and it might be cleaner to read the value once.

Retrofit requires a base URL whose path ends in a slash, so a configured value with a path that does not end in one would fail when the class initialises. A test should pin down that the default applies when the property is absent, and that the base URL and cookie lookup follow an override.